Our logging calls are hard to read and review because the Logger facade exposes single-letter methods such as e, i, c, h, j and l. You cannot tell a call's severity without looking up the Logger source. RecordHelper and the network, HTTPS and enterprise code all use these names, which makes it easy to log at the wrong level by mistake. Every call site should state its level in plain words (error, info, debug, warn). Messages, tags and behaviour must stay exactly as they are, so that log output and Sentry handling do not change.

RecordHelper logs through a shared Logger facade in two forms. Most calls pass a tag and a message, such as Logger.e("RecordHelper", "dsn is null") in initSentry and the "record ... fail, e= " lines in each record*Exception catch block. Near the end, the DSN-caching path uses the single-argument form: Logger.i for the "Sentry DSN cached" and "Record reinitialized with new DSN" lines, and Logger.e for "Failed to reinitialize Record". All of these are swallowed-exception or status messages, so the chosen level matters when someone filters logs.

The problem is naming rather than behaviour. Here e and i are guessable, but across the codebase the same facade also offers c, h, j and l. Callers in the network-quality code use c for routine condition traces, h for a failure to read the network type, and j and l for failures such as an empty server list or an unsuccessful TCP info request. A reader cannot tell from the call which severity they get. I want each call site to say error, info, debug or warn so the intent can be read where the call is made.

I am going to rewrite the call sites to descriptive method names and not wrap the old letters in comments or local helpers. Comments drift, and a per-class helper would scatter the mapping. The mapping has to be decided once. In this file e becomes error and i becomes info. Elsewhere c becomes debug, h becomes warn, and both j and l become error, so two letters collapse into one level. That collapse deserves a look in the Logger class itself. If j or l did something extra, such as routing to a different sink, calling error would drop it. I need to confirm they were plain error-level calls before I treat them as one.

The Logger facade must offer both overloads of the new names, tag plus message and message only, because RecordHelper uses both forms. In particular, the one-argument Logger.error in the DSN reinit catch block needs a matching overload. I still need to check whether the old single-letter methods should stay for a while as deprecated delegates or go away immediately. Other files change alongside this one, so I will search the whole project for remaining calls to the old names before deciding.

Edge cases are few, because I keep message strings, tags and call positions exactly as they are. Some existing levels look odd, such as error for routine lifecycle messages in the detection service or info for a failure in ThirdPartHttpsUtil. I will keep those as they are, since this rename is meant to be behaviour-preserving. Retuning levels belongs in a separate change. The string concatenations with e, e.getMessage() and oldDsn/newDsn stay untouched, so output text is identical.

A test should confirm that each new method writes at the same level, and with the same tag and text, as the letter it replaces, covering both overloads. It should also check the cases where j and l now map to error. A project-wide build is the real safety net here: once the old names are gone, any missed caller fails to compile rather than silently logging at an unexpected level.